The LockScreenReporter call names used for the lock-screen settings tip do not say which report type each call records. The tip's click should be filed as a button-click report with id "28", and its display as an exposure report. Call sites should read as the kind of event they record, so tracking stays clear as the reporter is reorganised.

Right now LockscreenSettingTipManager reports in two places. When the VTipsPopupWindow is clicked, the click handler logs, calls dismissIfNeed(), then calls postNamedButtonClick("28"). After the window is shown at xOffsetPx and minus 5dp in the try block, it calls postPageExpose(). The reporter's entry points are being renamed around report types: button clicks become reportTypeButtonClick and exposures become reportTypeExposure. GuideOpenAutoPlayViewManager also moves from postSourceEvent to reportLoopStatus. So this file has to follow the new names.

I am only switching call names. The "28" argument, the call order, and the catch that logs "show window failed" all stay the same. The exposure report still runs only if showing the window does not throw. I should still check that the new methods send the same event ids and parameters as the old ones. A test should check that a click sends one button-click report with "28" and that a successful show sends one exposure report.